Tapping the location control on the prayer times screen should geocode the device's current position and show the place for it. Today it reads a different location field on the activity, which probably does not hold the current fix. The prayer times depend on the right place, so the lookup has to use the right coordinates.

In the default branch, the click listener casts its target to PrayersTimeActivity. It reads latitude and longitude from activity2.lastLocation. A fix is accepted only when it is non-null and neither coordinate is exactly 0.0. The coordinates are then set on a GeocodeTask, which runs with an empty string as its only argument. The activity is to keep the fix it means to use in currentLocation, so the listener should read that field instead of lastLocation. I am changing the field only. The null check, the two 0.0 checks and the GeocodeTask handoff stay the same.

Other files need work too. PrayersTimeActivity has to declare currentLocation, reachable from this listener, and give it a value when a fix comes in. Any other code that still reads or writes lastLocation needs a look so the two fields do not drift apart. A test should check three cases. A fix with non-zero coordinates in currentLocation starts a geocode with exactly those values. A null currentLocation starts nothing. A fix with either coordinate at 0.0 also starts nothing.